The settings row with a level slider has to keep building now that the text-parsing helper it uses lives in a different package. It also needs to find the entity type it binds. The row should still fail early and clearly if its layout has no seek bar.

The binder still imports TextParseUtils from com.evririo.aqara.application.util. That helper is now under app.device.util2, so the old import no longer resolves. SettingLevelEntity is used without an import, which only works while the binder sits in the same package as the entity. The entity is in com.evririo.aqara.device.settingWidget.viewBinder, and the binder probably no longer sits beside it, so I need to import it explicitly. I should check the rest of the project for other callers of the old helper path.

The ViewHolder reads rangeSeekBar from itemView.findViewById(R.id.seek_bar). In Kotlin that gives a platform type, so a missing view would only show up later, at some use inside bindBean or the listeners. I'll assert it non-null when I look it up. That makes the property a plain RangeSeekBar and moves any layout mismatch to holder creation. The other option is null-safe calls at every use, which would hide a broken layout. A test should bind a SettingLevelEntity and check that the seek bar is set up. It should also pin down that inflating a layout without seek_bar fails when the ViewHolder is constructed.